The DataProcessor implementations, JobDetailParser among them, still use placeholder parameter and local names such as i and str. A reader cannot tell whether an int means a mode selector or an item count, or what a string argument holds. Give these parameters and locals names that say what they carry, consistently across the interface and its implementations, without changing any behavior. The goal is to make the parsers easier to read and review.

In JobDetailParser the single name i carries three different meanings. In the one-argument constructor it selects a mode through a switch, and case 1 sets mCount to 1. In the (int, byte[]) and (Holder, int) constructors it is stored straight into mCount. In add it is a local copy of mCount used as the next write index into the Object[] in mData. processRaw takes str, which is the raw payload that gets its backslashes doubled before JSONTokener parses it. Because of these names you have to trace every use to learn which meaning applies.

I plan to rename only. The mode selector becomes kind, the stored values become count, the local in add becomes count, and the payload becomes raw. The DataProcessor interface gets the same raw name on processRaw, and so do JobResponseHandler, CategoryListParser and IndexedListProcessor, so the contract reads the same everywhere. JobResponseHandler's two-argument constructor probably wants state rather than count, because its comment says the value is handed to the behavior on each click. I am keeping the field names mData and mCount as they are, since other code may reference them and renaming them would go beyond a naming pass. I am also not touching the backslash-doubling quirk or the comments that document it.

Since these are parameter and local renames, there is no effect on callers or on bytecode-level behavior. Existing tests should pass unchanged. If anything, one test could confirm that add stops writing once count reaches items.length and that processRaw still doubles backslashes.